On the borrowing list screen, a loan-list request that is still running keeps going after a newer one starts or after the screen is closed. This can leave stale results landing in the list, or a callback hitting a destroyed activity. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should ever update the list, nothing should run after the screen is gone, and a failed page should be retried on the next load.

Right now fillLoanList calls webService.getLoanList with the current filters and pageIndex, applies RxUtils.applySchedulers, and subscribes an anonymous Subscriber. It drops the returned handle. If the user changes a filter, pulls to refresh, or loads more while a call is still pending, the two calls overlap. Whichever finishes last writes into newData and the adapter, so the list can show results for old filters. Nothing cancels the call when the activity is destroyed, so onNext or onError can still touch bindingView, mAdapter and the refresh layout afterwards. In onError the code shows a toast and finishes refresh and load-more. But pageIndex was probably already bumped by the caller before the load-more, and onError never rolls it back, so the failed page is never fetched again.

I'll keep the Subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe again in onDestroy before calling super. That is simpler than adding a RxLifecycle-style compose or a CompositeSubscription, because there is only ever one loan request in play. In onError I decrement pageIndex only when it is greater than 0, so a failed first page never drives it negative. I still need to check where pageIndex is incremented and what its starting value is. A test should check three things: a second fillLoanList cancels the first, no callbacks run after onDestroy, and a failed load-more leaves pageIndex where it was before that attempt.